The generated nano message classes use inconsistent names for the shared parsing helpers. The empty-array lock is called `LAZY_INIT_LOCK` in some classes and `lock` in others. The helper that skips unknown fields and the helper that counts repeated fields also have names that don't match. I want one consistent naming across every message class, so the helpers read uniformly and the generated code stops drifting.

Right now, each message's `emptyArray()` does double-checked lazy initialization and synchronizes on a shared lock in `EmptyArrayLock`. Some classes reference it as `LAZY_INIT_LOCK` and others as `lock`. In `mergeFrom`, unknown tags go to `WireFormatUtil.parseUnknownField`, and repeated message fields size their growth array with `WireFormatUtil.getRepeatedFieldArrayLength`. "parse" is misleading for something whose boolean result only tells the loop whether to keep reading. The lock name also has two spellings. I'm settling on `EmptyArrayLock.LOCK`, `skipField` and `repeatedFieldArrayLength`. I'm renaming the helpers rather than adding aliases, because keeping both names would preserve the inconsistency I want to remove.

This is a pure rename, so behaviour must stay identical. The same tags are passed (18 here), the early-exit on a false result is the same, and existing entries are still appended after. The declarations in `EmptyArrayLock` and `WireFormatUtil` have to change along with every caller, including message classes beyond this one. The build will catch any caller that is missed. A test should merge a message with unknown fields and a repeated field split across two runs. It should check that unknown fields are skipped and that the array accumulates in order. It should also check that `emptyArray()` returns the same instance each time.